The dialog listeners behind the list screen's "clear list" and "remove struck items" actions reach the main list screen through a field on their enclosing helper called simply `activity`. The name does not say which screen it is, and it becomes confusing as more screens and helpers appear. Readers of these clear and remove flows have to look up what the field holds. We want the reference to name the list screen plainly in every listener that uses it. No user-visible behaviour should change: clearing, keeping headers, undo, saving, uploading and the empty view must work exactly as before.

Today ClearListConfirmClickListener reads the live list through this.outer.activity. It logs, then checks whether any row has type 1, which marks a category header. If one does, it opens a second AlertDialog whose yes button is ClearAllItemsListener. Otherwise it snapshots the items for showUndoDeleteSnackbar and keeps only type-1 rows. It then notifies the adapter, calls listHelper.saveList with currentListName, rebuilds the side menu, calls uploadList and updateEmptyView(true). Every one of those steps goes through a MainListActivity reference named only `activity`, and nothing at the use sites says it is the list screen.

The fix is to rename that field on the enclosing helper to something that names the list screen, and update every reader. I considered adding an accessor method instead, but these listeners already touch the field directly in many places, including chained access such as this.outer.outer.activity from the nested dialogs. A getter would add indirection without making the name any clearer. A plain rename keeps each line in the same shape and changes only the identifier, so the logic is easy to compare line by line.

The rename has to reach every listener that goes through the helper, not just this one. RemoveStruckItemsListener uses this.outer. ClearItemsKeepCategoriesListener and ClearAllItemsListener go one level deeper through this.outer.outer. The helper's own field declaration and wherever it is assigned also need the new name, and I still need to search the project for any other reader of the old name, since a missed one will simply fail to compile. The MainListActivity file is being edited alongside, and its imports need a look to make sure nothing it relies on is lost.

There are no new edge cases, because the control flow stays the same: the same type==1 check picks the dialog path, the undo snapshot is still taken before items is cleared, and save, upload and updateEmptyView still run in the same order. A test should pin that down. Clearing a list with no headers should leave it empty, offer undo, save and upload it. A list with headers should show the second dialog and change nothing until a button is pressed. Removing struck items should drop only struck type-0 rows and show the snackbar only when the list size changed.